The screen-setup code in several fragments, including the payroll, QR-pay, Breshna payments and balance-check screens, looks up each child view through `e4.k0_2.p(view, id)`. That name says nothing about what the call does. Anyone reading or changing these screens has to open the helper to learn that it finds a child view by id and returns null when the view is absent. I want these lookups to use the standard, self-describing AndroidX view-binding lookup so the intent is obvious at the call site. Screen behaviour must stay exactly as it is.

Right now `onCreateView` in the payroll final screen inflates its layout and then walks a deep chain of nested null checks. The chain checks the back area, the confirm button, the guideline, four image views, `linearLayout8`, the amount and payee texts, the PIN field, the progress bar and the title bar. Every lookup goes through `e4.k0_2.p(inflate, R.id.…)`. Before each lookup the local `i` is set to the id about to be checked. If any lookup returns null, the code falls out of the chain and the exception can name the missing view. Some of these views are kept in the binding. Others, like the guideline, the image views and the two linear layouts, are only checked for presence.

The problem is readability, not behaviour. `k0_2.p` is an unclear name. The same pattern repeats across many fragments, some calling it fully qualified and some through an import. A reviewer cannot tell from the call site whether it searches only direct children, whether it includes the root, or whether it can throw. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated binding classes normally use for exactly this job. Switching to it makes every call site say what it does.

I could rename or document the existing helper instead. But that keeps a project-local wrapper around something the library already provides, and the other fragments would still carry the odd name until each one is touched. A mechanical swap to the library method is simpler, and it is easy to review because only the callee changes. The casts, the order of lookups, and the assignment of `i` before each lookup all stay as they are. So the error still names the first missing view.

The main thing to verify is that the helper really matches `findChildViewById`. The library method looks through the children of a ViewGroup for the id and returns null otherwise. I believe it does not match the root view itself. So I need a look at `k0_2.p` to confirm it also skips the root and returns null rather than throwing. None of the ids here should be the root of the layout, but I will check the XML. The inflated view here is the layout root and is probably a ViewGroup. If it were not, the library call would return null and the screen would fail.

This file uses the fully qualified `e4.k0_2.p`, so there is no import of it to drop; I only add the `ViewBindings` import. Files that imported `e4.k0_2` directly, like the Breshna payments fragment, should lose that import once no call remains. The unrelated `app.ui.kyc.k_2` import stays. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that still needs a check. After the sweep I should search for remaining callers of `k0_2.p` before deciding whether the helper can go.

A test should inflate this fragment's layout and assert that the binding holds the back area, confirm button, amount and payee texts, PIN field and progress bar as non-null. That pins the happy path. A second check, using a layout stripped of one presence-only view such as `imageView16`, should show that setup still fails. The error should name that id rather than the previous one, so the ordering of the `i` assignments survives.